The news screen's data contract is confusing. The repository's banner and case-page methods are named and documented as if they emit ids, one lookup per id, but they really deliver JSON bodies. Case pages are requested by the last case id, not by case type. Please make the presenter and repository describe and request this data the way it actually works: a banner list, and a case page chosen by type, page size and page number.

Right now NewsPresenterImpl.loadBanners calls repository.loadNewsIds and maps the result through BannerMapper. loadCases(lastCaseId, page, pageSize) calls repository.loadCasePage with the same order. The NewsRepository docs say each emitted string is an id that gets mapped to banners or to a case. The inline comment in loadCases says the same, describing a blocking getCase call per emitted id. That is not how the source behaves: it emits the JSON body of the banner list, or of one page of cases. I am renaming loadNewsIds to loadBanners and changing loadCasePage to take caseType, pageSize, page. The getBanners and getCase parameters become body. The NewsPresenter interface and CaseRepository change with it.

The argument order swap is the risky part. Page and pageSize are both ints, so any caller of loadCases still passing (id, page, pageSize) compiles fine but sends the two numbers the wrong way round. I need to find every call site and reorder it, and the load-more code probably needs a look too. BannerMapper, CaseMapper and CaseRepository.loadCasePage should be checked as well, so that they treat the string as a body rather than an id. The stale comments in loadCases and loadBanners should be reworded or dropped.

Schedulers stay as they are: a new thread for banners and the io pool for cases. A test should check that loadCases passes caseType, pageSize and page to loadCasePage in that order.